The received-inbox test for the multi-list inbox no longer matches how the app behaves. It blocks ZAL1002 by tapping that row and choosing "Block" from the row's popup menu. The inbox's option menu for a received row does not offer Block. It also reads the text of the whole fragment view, not just the list. The test should still prove that blocking a received profile removes it from the listing and drops the Received count to one. It should reach the block the way the listing actually supports it.

Today the test finds the inbox_list RecyclerView and clicks the child whose text starts with "ZAL1002". It then takes ShadowPopupMenu's latest menu and fires the item titled "Block". The inbox's option machine does not put Block on a received row, so that lookup is wrong. Blocking by popup belongs on other surfaces: the stack inbox's profile page and its detail card menu, which the stack test now drives instead. The shown helper also reads texts from the whole fragment view. That can pick up text outside the list, such as tabs or headers, and blur what "any row starts with" means.

I will leave the menu path alone and go through the listing's own block path. I set the profile on fragment.viewModel with setProfileId("ZAL1002"), then call onActionClick("block", null, false, "Block"). I also narrow shown to the inbox_list view, so the assertions only see rows. With the popup gone, the ShadowPopupMenu import goes too. I add a comment saying why Block is not reached from the row. Then nobody puts the popup back expecting it to work.

The rest of the test stays as it is. It still checks that ZAL1002 and ZAL1008 are both shown at first and that the viewed event is logged. After the block it waits for "Received (1)" and checks that no row starts with ZAL1002. One thing I still need to confirm is that onActionClick reads the profile id from the view model's state, not from an argument, so the order of the two calls matters.